The "clear cache" action in the settings screen asks for confirmation, shows a loading dialog and then reports "清理成功", but nothing on disk is removed. Users see a success message while their cached files stay where they were. Confirming should actually delete the app's cached files before success is shown.

In MySettingFragment, the confirm listener on commonTipsDialog hides the tip dialog and shows the loading dialog. A runnable posted to binding.tagTwo with a 1500 ms delay then dismisses the loading dialog and shows the success toast. It is purely cosmetic: no cache directory is touched. The cache-clearing logic probably belongs with HomePage2Model, so I'd call its clearCache with requireContext() right after showLoadingDialog, before the delayed runnable, rather than writing file deletion inline in the fragment. I still need to check that clearCache exists with that signature and that it handles the cache dir, and whether it does blocking I/O on the main thread. For a small cache that seems acceptable here.

The test should place a file in the application's cacheDir before clicking tag_two. After confirming and idling the main looper by 1500 ms, it should assert that the toast still reads "清理成功" and that the file no longer exists. The test method will need throws Exception because of createNewFile.